The IP-list comparison in the network status receiver uses throwaway names like obj1_tmp and obj2_tmp for its sorted copies. A reader cannot tell which copy belongs to the previous list and which to the current one. The naming should make this obvious, with the comparison behaving exactly as it does now.

The method returns false early in some case not visible here. Otherwise it copies previousIP and currentIP into new ArrayLists, sorts both copies with Collections.sort, and compares them with equals. As the comment says, this treats the lists as multisets and leaves the caller's lists untouched. The logic is fine. The trouble is that obj1_tmp and obj2_tmp say nothing about which input each copy came from or that it is sorted. A later edit could easily mix them up, or sort the originals thinking the copies are the same objects.

I'll rename them sortedPreviousIP and sortedCurrentIP and keep everything else as it is: the copying, the sorting, the equals call and the comment. I could pull the copy-and-sort into a helper, but that is more change than a local rename calls for. This is a pure rename, so behaviour should not change. Existing tests for reordered lists, such as [b, a] against [a, b], and for duplicates should still pass as they are.